When the GPS helper gets no location fix before its timeout, the fallback reply reaches the caller on a background timer thread and not on the main thread. Callers that touch the UI or other main-thread state in their callback can then misbehave. The timeout reply should be delivered on the main thread, as a real location update is, and it should be sent at most once per request.

Right now getCoordinatesLocation asks the LocationManager for a single update and also starts a Timer as a fallback. When the timer fires, its TimerTask calls sendLocationToListener(null) and cancelTimer() directly on the Timer's own thread. onLocationChanged runs on the main thread. So a caller's callback can arrive on either thread depending on which one wins. The two paths also race over locationInterface and timer from different threads. The cheapest fix is to leave Timer in place and have the task post to a Handler on Looper.getMainLooper(). Then both replies go through the main thread and are serialized there. I could swap the Timer for Handler.postDelayed. But the Timer field and cancelTimer are already wired in, so I keep them for now.

There is one edge case. By the time the posted runnable runs, onLocationChanged may already have replied and cleared the timer, or a newer request may have started its own timer. So I capture this request's Timer in a final local and only send if the timer field still refers to it. A test should grant fine location, call getCoordinatesLocation with no fix, idle until the callback comes, and check that the callback ran on the main looper's thread.